Two AppConfig statics have misleading names. One holds the keyboard's current ThemeManager but reads as a licence checker. The other is a flag that is true only while the try-it checkout screen is resumed, but reads as a licence state. Rename both so they say what they hold, with no change in behaviour.

AppConfig.licenseChecker is a ThemeManager. LatinIME publishes its theme there next to ThemeLoader.setCurrentTheme and clears it on teardown when it still points at that theme. EmojiCatalog.startReload reads key_text_color from it. AppConfig.isLicensed is set in CheckoutActivity.onResume and cleared in onPause, and the doc comment on it already says it marks the try-it screen being in front. Neither name matches what the field holds, which misleads readers. I'll rename them to currentTheme and isCheckoutShown. A plain rename is better than adding getters or new fields beside the old ones, because every access is a direct static read or write.

Every reference has to move: LatinIME, EmojiCatalog, CheckoutActivity and its comment, and the tests. In this test class, startShowsEmojiPageWithPublishedTheme asserts the published theme is the same object as ThemeLoader's current theme and is loaded, and pageRecycledBeforeItsGridIsBuilt builds an EmojiPanel from it. SettingsTabsTest checks the flag around resume and pause. These tests should keep passing unchanged apart from the names. The local variable in startReload is still called licenseChecker and probably deserves a rename too.